SalesTest and CompetitorTest each contain the same dozen-line routine for the parked-items tab. It opens the details container, moves to the PARK tab, checks the first row, scrolls to the last row and back, asserts the check survived, then taps submit twice and settles. Keeping two copies in sync is error-prone. The shared test base should provide this flow once so both tests stay identical in behaviour.

Right now both tests open their container (CONTAINER_SALESDETAILS or CONTAINER_COMPDETAILS) and call setCurrentItem(2) on the viewpager. They grab the ParkedSales or ParkedCompetitor fragment's view and look up only_list. They click the status view on the "Model 0" row and touch the "Model 19" row so it scrolls. They assert the checkbox on the first row is still checked, then click submit twice and call settle(). The only differences are the container constant, the fragment class and the two row prefixes. Sales uses a fixed date, and competitor builds the date from today with dd/MM/yy. So I'll move the flow into AppHarness, which already offers open, settle, fragment and row. It will take the host string, a Class<? extends Fragment> and the first and last prefixes.

Callers should pass full prefixes rather than the helper building "date|Model n". That way the date format stays in each test. The helper should stop after settle() and not assert on the backend, because each test checks a different list (sales versus competitorSales) and a different model field. After the move, the tests no longer need the CheckBox import. AppHarness gains imports for ViewPager and CheckBox. The tests' existing assertions that exactly two submissions arrive and that the second one is Model 0 should keep pinning the behaviour.